The HTTP callbacks in ActivityCameApi use the meaningless parameter names arg0 and arg1, and in one place a Gson instance is called json. Anyone reading the login-check and wallet-account callbacks has to work out which argument is the request tag, which is the exception and which is the response body. The names should say what each value is. Behaviour must stay exactly as it is today.

In ActivityCameApi, each anonymous IHttpResponseListener passed to HttpUtil.doPost and HttpUtil.doGet overrides onError(Object, ApiException) and onComplete(Object, String). Today both overrides name their parameters arg0 and arg1. So arg1 is an ApiException in one method and the response string in the other, which makes the bodies hard to follow. In the wallet-account callback, the Gson instance is named json, which suggests it holds JSON data rather than being the parser that turns the response into a WalletAccountModel. I will rename the first parameter to tag, the exception to e, the response string to response, and the Gson variable to gson, everywhere they are used.

This is a rename only. The null check before printStackTrace, the early return when the callback is null, and the parse-then-callback order all stay the same. The existing comments point out odd behaviour: every error reports false, any completed response counts as logged in, and when parsing throws the callback is never invoked. I leave that behaviour and those comments alone, because changing them would widen a readability change into a behaviour change. Parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. No new test is needed beyond checking that the file compiles and that existing tests still pass.